The approval screen's filtering is broken. Picking a group, a transaction name and an approval status gives duplicate rows. An item matching several filters shows up more than once. Items matching only one filter, such as status alone, still appear. The filters should combine so that an item is listed once, and only when it matches every selected filter, with "ALL" meaning any value. Also, when building the batch approval payload fails, the app still sends the request with an empty value. Nothing should be sent in that case.

The filter loop runs through activityList and applies separate if blocks, and each block can add the item to filteredList. One block adds it when wbsCode and transName both match. Another adds it when one of them is "ALL" and the other matches. A status block maps "Rejected", "Pending" and "Approved" to "level 4", "level 1" and "level 2" and adds the item if its approval status equals that level. Because these are independent, the result is a union with duplicates. A "Pending" item at "level 1" that also matches code and trans name is added twice. An item with the right status but the wrong group is still added on the strength of status alone.

What users expect is an intersection, not a union. So I'll compute three booleans per item. groupMatch is true when wbsCode is "ALL" or equals the item's code, ignoring case. transMatch follows the same rule for transName. statusMatch uses the same status-to-level mapping, but leaves the level null when the status is anything else, such as "ALL", and null means any status passes. The item is added once, only if all three hold. I considered keeping the branching and just deduplicating filteredList, but that keeps the wrong union semantics, so a flat conjunction is clearer and correct. The outer branch that returns activityList unfiltered stays as it is.

Edge cases: an unknown status string now acts as "no status filter" rather than filtering everything out. That matches how "ALL" behaved for status before, since it added nothing through the status checks. When all three filters are specific, an item needs all three to match. Item getters returning null would still throw here, but not in the same cases as before, since each getter is now called only when its filter is not "ALL" or, for status, when a level is set.

In batchUpdate, getJSONArray returns null on an exception after showing its error snackbar. The code then still built the StringRequest and posted the null. I'll check for null right after the call, dismiss loadingDialog through dismissDialog.dismissProgressDialog, and return before the request is made. The Javadoc on getJSONArray says batchUpdate sends that null, so it needs updating to say nothing is sent.

Tests should pin down several cases. An item matching all filters appears exactly once. An item matching only the status, or only the group, is excluded. "ALL" on any single filter ignores that field. Each of the three statuses maps to the right level. A failed payload build sends no network request and leaves the loading dialog dismissed.